MainActivity still refers to a layout, several views and a handful of strings by raw integer resource IDs, such as the toolbar lookup, the please-wait overlay views, the ad container and the share chooser title. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resources are renumbered, because the compiler cannot check them. The activity should refer to every layout, view and string by its symbolic resource name, consistent with the fragments. Its behaviour must stay exactly the same: same views bound, same texts shown, same fail-fast errors.

Right now onCreate inflates the main layout from a literal integer. It then pulls views out of the inflated tree with ViewBindings.findChildViewById: the ad container, the four please-wait views and the toolbar. Each lookup throws a NullPointerException naming the resource if the view is missing. The nav host and nav view already use R.id.nav_host_fragment_content_main and R.id.nav_view, so the file mixes two styles. After setContentView, the toolbar is fetched again with findViewById using the same bare number. showPleaseWaitScreen sets its text from a numeric string ID. The share flow and showSaveErrorToast also take their chooser title and toast text from numeric string IDs.

The problem is not a runtime failure today. It is that these literals are tied to one particular R generation. When a layout, view ID or string is added, aapt renumbers resources and these constants point at something else or nothing. Nothing catches it at compile time. Readers also cannot tell which view is meant. The fix is to use the generated names: R.layout.activity_main, R.id.ad_container, R.id.please_wait_button, R.id.please_wait_text, R.id.please_wait_progress, R.id.please_wait_screen and R.id.toolbar, plus R.string.please_wait, R.string.share_chooser_title and R.string.image_open_failed. The fragments that work with this activity are getting the same treatment at the same time, covering their menus, layouts, dimensions and permission dialog strings.

I could instead pull the numbers into named constants in the class. That would still hard-code values that drift, so it solves readability but not correctness. I could also switch to a generated binding class. That is a larger change, and it would replace the hand-written binding the activity builds through id(...) with its fields i, k and so on. I want a change with identical behaviour, so I keep the manual lookups, keep the exception messages built from getResourceName, and only swap the arguments. The error path now names the same symbolic ID it checks, which keeps the message and the lookup in step.

The main risk is pairing each literal with the right name. For each one I need to confirm that the generic type at the call site matches the view declared under that ID in activity_main. The ad container should be a LinearLayout, the button an AppCompatButton, the text a TextView, the progress a ProgressCircle, the screen a ConstraintLayout and the toolbar a Toolbar. The strings need the same check. The please-wait text, the chooser title and the failure toast should each resolve to the text users saw before. I also need to make sure every one of these names actually exists in the resources, or the build fails.

Some lines stay as they are: the cast of rootView to DrawerLayout, the binding construction order, and the setContentView call. The toolbar is then installed as the support action bar. As the existing comment says, that can fail if the window decor already supplies an action bar, and nothing here changes that. The findViewById for the toolbar after setContentView should resolve to the same view that toolbarView holds.

For tests, an instrumented launch of the activity should show that it inflates without the NullPointerException path firing, which proves every R.id used resolves in the layout. It should also show that the toolbar is the support action bar. Calling showPleaseWaitScreen should put the please-wait string into the text view and make the overlay visible and clickable. Triggering the share intent should produce a chooser titled with the expected string. Triggering the save-error toast should show the expected message.